The binding class for the "more background" list item is hard to read. Its bind logic keeps the match results and chosen colours in locals named flag, flag1, flag3, flagv, string0, string, colorString, colorString7 and unboxFlag. None of these names says what the value means, so anyone changing how a background item shows its stroke or name colour has to trace every branch first. The locals should be named for what they hold. Redundant casts and a throwaway temporary should go too. What each item looks like must stay exactly as it is in light and dark mode, selected or not.

Right now executeBindings in ItemMoreBgBindingImpl makes two decisions. The first is whether this item is the current background. It reads currentBg's value and asks whether the viewModel string contains it, then records the answer as dirty bit 512 or 256. For a matched item it unboxes isDarkMode with safeUnbox, so null counts as false. That gives a stroke of "#B3FFFFFF" in dark mode or "#B3000000" otherwise. An unmatched item gets "#00000000". The second decision is the name text colour, which only runs when mask 12 is dirty. It checks viewModel for "lansexingqiu" and sets bit 128 or 64. The "yese" check happens only under bit 64. Either marker picks "#CCFFFFFF", and if neither is there the text gets "#CC000000".

All of that works. The trouble is that it hides behind names like flag3, flag1, flag and flagv. colorString is also copied into string for no reason, and colorString7 carries no meaning at all. Reading the method means keeping a mental table of which flag is which. That is the reason for this work: no behaviour is wrong, but the method can't be followed.

My plan is to rename in place and not restructure. The redundant nested checks could be folded, such as the repeated (dirtyFlags & 15L) test and the second textColorDirty test. The dirty-bit bookkeeping could also be pulled into helpers. But the bits 16 through 2048 are part of how this class tracks state, and the comments already describe the masks. I'd rather keep the control flow identical so the change is easy to check. So flag3 becomes viewModelContainsCurrentBg, and flag1 becomes viewModelContainsLansexingqiu. flag becomes lightNameText, because after the "lansexingqiu" override it means exactly that. flagv becomes textColorDirty, unboxFlag becomes darkMode, string0 becomes currentBgValue, and colorString7 becomes nameTextColor. colorString and string merge into one matchedStrokeColor, set to null when bit 512 is clear. The (Object) null casts in the constructor's setTag calls go away, since setTag with one argument takes an Object anyway.

There are a few edge cases to watch. textColorDirty is assigned twice: once inside the mask-15 block and again after the stroke section. The second assignment must stay. Java's definite-assignment rules need it on the path where mask 15 is clear, and the bits set in between (64, 128, 1024 and 2048) lie outside mask 12, so the value doesn't change. The else branch must still reset both contains-booleans to false. lightNameText must still default to false, so a null viewModel under bit 64 still gives dark text. A null currentBg or null viewModel must still leave viewModelContainsCurrentBg false, which gives the transparent stroke.

Nearby binding classes use the same kind of opaque local names, for example in ItemHistoryBindingImpl, ItemDramaBindingImpl and ItemNovelHotBindingImpl. They probably deserve the same renaming so the item bindings read alike, with each name tied to the property it reads, such as viewModelKeywords, viewModelTitle and viewModelType. Nothing outside these methods should need to change, because only locals are renamed. I should still confirm that nothing reflects on these names.

A test should fix the outputs, not the internals. The cases are: a viewModel containing currentBg with isDarkMode true, false and null gives a white, black and black stroke. A viewModel not containing it gives "#00000000". A null currentBg is treated as unmatched. For the name text, a viewModel containing "lansexingqiu", one containing "yese", one with both, and one with neither should give light, light, light and dark respectively. Those cases, run before and after the rename, show the appearance hasn't moved.